Remote downloads (resource configs, packs, AI results) go through a helper whose callback contract is loosely named, and a failed or interrupted download can leave an incomplete file behind. The app needs downloads that only ever produce whole files, and callers need one clear completion callback that reports either the saved path or failure.

Right now DataHolder2 implements DownloadListener and handles completion in onDownloadComplete(String), where it casts payload to ResourceRepository and extra to the config list and then works with the repository's downloading flag. PurchaseUpdateListener handles the same kind of result in a method named onTaskFinished. So download results reach their callers through separately named callbacks.

I'm moving the download calls in ResourceRepository over to NetworkModule. It writes to a ".part" file first and renames it into place only once the download is complete. It reports back through a single Downloader interface on the main thread, passing the saved path, or null when the download fails. For DataHolder2 I only need to switch it from DownloadListener to Downloader and rename onDownloadComplete to onFileDownloaded; the body stays the same. Null now always means failure, so that handler probably needs a look to confirm it tolerates null before it touches the file. Other implementers of the old listener need checking too. A test should check that a failed download delivers null and leaves no file at the target path.